The adapters that fill expert, ranking and match list rows call the empty-value fallback helper as an extension on nullable strings. That helper is moving to a plain function form, so every call site has to follow. Without that, the project no longer compiles. Each row must still show exactly the same fallback text for null or empty fields as it does today.

Today each adapter passes fields such as expertName, hitNum, recentRecord, rank, userName, homeScore and matchState through the extension form, for example item.expertName.isEmptyDef(), before handing them to setText. The helper is changing to the plain form that takes the value as an argument. That means every receiver-style call has to become an argument-style call, isEmptyDef(item.expertName). The nullable chain in the other-expert adapter, item?.nickName, becomes an argument too.

I am converting call sites one for one and not adding a local wrapper or a second extension. A leftover extension would keep two spellings in the codebase and hide call sites I miss. The arguments and their order stay the same, so what is displayed should not change.

One case needs care. In BettingOtherMatchAdapter the when for tvStatusContent switches on the result for "0", "1"–"3", "4" and so on. The plain form must return the same value for null and empty input, or the branch chosen will shift. Fields like rank and homeScore also need a check: they must still match the parameter type the plain function accepts. Further adapters probably use the old form, so I still need a project-wide search for any remaining receiver-style calls.

A test should pin down three things: null and empty values give the same fallback as before, non-empty values pass through unchanged, and a null matchState lands on the same status label.